The ISipServiceProxy class, which forwards ISipService calls over a Binder, has many methods that end with needless ceremony. Some read a value from the reply parcel into a throwaway local and then return that local. Others build a boolean through a default-false variable and an if-block, when a plain comparison would do. This bulk makes a long, repetitive file harder to scan and review. I want these return paths made direct and consistent across the class. Behaviour must not change: the same parcel reads, in the same order, with the same cleanup.

The proxy methods all follow one shape. They write the interface token "com.dalromex.mobilevoip2.service.ISipService" and the arguments into `data`, call `this.remote.transact` with a method code, call `reply.readException()`, read the result, and recycle both parcels in a `finally`. The part that varies is the read. Several methods, such as transaction codes 3, 5, 28 and 29 through 32, store `reply.readInt()` in a local named `i` or `k` and then return it. Code 8 does the same with `readString()` into `str`, and code 19 with `readFloat()` into `f`. Codes 10, 11, 21 and 23 start a `boolean result = false`, set it to true when `reply.readInt() != 0`, and return it.

Nothing here is a bug. It is noise. A one-letter local that is only returned tells the reader nothing. The boolean pattern takes five lines to say `readInt() != 0`, and the reader has to check the branch to be sure it is not inverted. So the need is readability and consistency, not correctness. I want each of these methods to return the read expression directly.

The code itself suggests another option: pulling the repeated token-write, transact, readException and recycle sequence into a shared helper. I am not doing that. It would change the structure of every method, and the per-method argument writes sit between the shared steps. Getting the helper right means lambdas or callbacks, and that is a much larger, riskier edit than this cleanup needs. Inlining the returns keeps each method readable on its own, the way the Binder proxy pattern usually looks.

The main thing to check is that the semantics stay the same. `return reply.readInt();` inside the `try` still evaluates the read before the `finally` runs, so the parcel is read before `reply.recycle()`. That is the same order as before, since the old local was assigned before the return too. The boolean form `reply.readInt() != 0` gives true exactly when the old branch set `result = true`, and false otherwise, including negative values, which were already "not zero" and so true. The order of calls on the parcel does not change, because each method still does exactly one read after `readException()`. If `readException()` throws, no read happens, as before.

Nothing outside these method bodies needs to change. The signatures, transaction codes, argument marshalling and `finally` blocks all stay as they are. Other methods in the class that already return directly, or that return void, are left alone. Since the `ISipService` interface is untouched, callers are unaffected.

A test, if one exists or gets added, should pin down the wire contract rather than the style. It could use a fake `IBinder` that records the transaction code and fills the reply parcel with a known value. Then it asserts that each affected proxy method returns that value unchanged. For the boolean methods it should check that a reply int of 0 maps to false and a nonzero value, including a negative one, maps to true. It should also confirm that an exception written into the reply still reaches the caller, and that the float and string methods pass their payloads through exactly.